The phone calendar has several faults in how it reads and shows events. Within a day, all-day entries are not reliably placed before timed ones, and entries with the same start time may not keep the order they have in the file. A list row that is reused for an event the current level leaves out can still show the icon from its last use. Starting a download without a callback can crash. The detail page's dates also need checking in Traditional Chinese. The aim is a calendar that is stable and correct for offline files and for every locale.

The offline path reads the earlier download line by line. For each row with more than 49 columns, it splits column 35 on "***" and makes one event per date. The `Date d` used in that loop is declared once, outside it. If one date fails both patterns, `d` can keep the previous date's value, so a bad date may turn into a copy of the last good one. I move the declaration inside the loop so each date starts from null. The reader is also never closed after the loop, so I close it before sorting.

The sort compares date first, then start time using `isTimeNotBefore`. When two start times are equal, "not before" is presumably true in both directions, so the comparator returns 1 for both orders. That breaks the compare contract. TimSort can reject it, or it can reorder equal entries. All-day entries carry "NIL" as their start time, and nothing places them first. I make equal start times (compared ignoring case) return 0, and I return 1 whenever the right side is "NIL", so all-day entries sort ahead. When both are "NIL" the equality check already returns 0. One obvious alternative is to map "NIL" to midnight and compare parsed times. I reject it, because a real 00:00 entry would then tie with all-day ones. Returning 0 on ties matters because `Collections.sort` is stable: returning 0 keeps the file order, which is exactly the behaviour I want for equal entries.

The icon problem comes from row reuse. The binding code probably shows the icon only when the event's level qualifies and never hides it otherwise. A convert view that last showed a qualifying event therefore keeps its icon. The adapter code still needs a look, but the fix is to set visibility explicitly in both directions. The same applies to the day list. A day's all-day entries are listed whatever the level, but they still must not inherit an icon. Separately, the download task seems to call its callback without checking it, so a null callback needs a guard there. The detail page's date text should put each date on its own line and format it for the locale.

For tests, I need an offline setup that writes rows to the events file in BIG5 and clears the active network. I turn the existing test's body into a reusable helper that opens the activity. `row` gains an overload that takes the category and level pair and the start and end times. The old signature stays as a thin wrapper, so existing callers are unaffected. The support class needs an `icons` variant that takes a view, so I can inspect a list row and not only a grid cell.

The ordering test puts five rows on the same day: two timed at 20:00, two all-day, and one at 08:00, interleaved. It expects the two all-day entries in file order, then the early one, then the two late ones in file order. This pins both the all-day-first rule and stability.

The icon test opens two events: an "activity,NIL" row and an "event,2" all-day row on the next day. It binds the second into the first's view after lowering `CalendarSettings.level` to 1, and expects no icons. It then taps the two days so the day list reuses the row, and again expects no icon. Another test calls `startDownload` with a null callback and only requires that it does not throw. A last test runs under the zh-rTW qualifier and compares the detail's date text with the 15th of this month and the 3rd of next month, each formatted with a Traditional Chinese pattern and joined by a newline.